The midroll ad manager depends on things that are not part of any supported API. Matched VAST ads are held and passed around as a concrete data class from the IMA SDK's internal implementation package, read through accessors with unclear one-letter names. Placeholder and append parameter maps are built with a helper taken from the Sentry library's config package. Any upgrade of either library can break the build or silently change behaviour. The midroll code should use only the public IMA ad type and a map helper the SDK owns, while reporting exactly the same values.

Today `MidrollVastManager` stores the last matched ad in `lastMatchedVast` typed as `zzc`, and `onMatchedAdFound` receives a `zzc` too. For the debug log and the `error_code` appended to the ADSERROR event it calls `ad.a()` and `ad.d()`. When CLIENT_STUB_END fires it uses `ad.a()` as the stub id, or `String.valueOf(-222)` if nothing has matched yet. Every parameter map is built with `io.sentry.config.a.D(...)`: the placeholder map for the VAST URL, the stub params in `buildStubParams`, the `error_code` append, and the "Stub Timeout Error" and "Stub Playing Error" appends in `onAdFailed` and `onAdTracking`.

Neither dependency is one I control. `zzc` sits in the IMA SDK's `impl.data` package, and its accessors only have meaning by convention. The Sentry helper is an unrelated library's internal utility, picked up because it happens to turn alternating key/value arguments into a map. The fix is to type everything against the public `com.google.ads.interactivemedia.v3.api.Ad` interface. `a()` becomes `getAdId()` and `d()` becomes `getCreativeId()`. Map building moves to `SdkUtils.mapOf` in our own configurator utils. I could keep `zzc` and cast at the boundary, but that keeps the fragile import alive. I could also inline a `HashMap` at each call site, but there are many call sites across several managers, so one shared varargs helper keeps them uniform and easy to read.

This cannot be done in this file alone. `MidrollListener`'s `onMatchedAdFound` is an override, so the interface signature and whoever calls it must move to `Ad` as well. `BaseVastManager.buildMonitoringParams` also takes `zzc` today and reads `d()` and `c()`; those become `getCreativeId()` and `getContentType()`. `PrerollVastManager` uses the same Sentry helper and should switch at the same time so nothing is left on the old import. I still need to check that `SdkUtils.mapOf` exists with a varargs `String` signature. I also need to check that it returns the map type `setParamsForPlaceholder` and `setParamsForAppend` expect.

The map helper's behaviour is where the edge cases sit. The placeholder keys are regex patterns like `\\{\\{UPID\\}\\}`, and they are probably applied by iterating the map. Whether the old helper kept insertion order is worth confirming, and the new one should probably use a `LinkedHashMap` so the substitution order is predictable. An odd number of arguments should fail loudly rather than drop the last key. Null values such as a missing `upid` should behave as they did before; I will check what the old helper did with them rather than assume.

On the `Ad` side, the null fallback in the stub-end path must stay as it is. `getAdId()` should only run when `lastMatchedVast` is non-null, and otherwise "-222" is reported. `buildMonitoringParams` already guards `info == null` with empty strings, and that stays. I also need to check that whatever produces the matched ad now hands over an `Ad` rather than the internal class. If it is the same object seen through its public interface, the reported ids do not change.

Tests should pin down the event payloads, not the types. `onMatchedAdFound` should append `error_code` equal to errorPrefix + adId + "_" + creativeId for a stubbed `Ad`. CLIENT_STUB_END should carry the ad id when an ad has matched and "-222" when none has. `onAdFailed` and `onAdTracking` should append the two stub error messages unchanged. `mapOf` needs its own unit tests covering pairing, key order and the odd-argument case.